The naming around lanes and notes in the piano roll is backwards. A lane's value is really its MIDI note number, but it is called a "channel". The per-note value passed as "pitch" is really the MIDI channel. This swap makes drawing, moving, syncing recordings and key presses hard to read and easy to get wrong. Names should match what each value means, and behaviour should not change.

Right now DrawAction keeps a field called pitch and passes it on to DrawNoteTask. In createNote it reads sequence.getScale().getLane(track).getChannel() into a local oddly named cutOffAt. It then builds Note(left, right, 100, cutOffAt, track, pitch). KeyboardFactory builds each lane with index and "channel" both set to the MIDI note 0–127. RecordSyncController looks lanes up by a MIDI event's note value through findLaneByChannel and calls noteOn with the lane's "channel". So the lane value is plainly the MIDI note. The value DrawAction calls pitch sits where MoveCopyTask takes n.getChannel(), checked against the lane's allowed items, so it is the MIDI channel. I'm renaming everywhere in one go, not just in this class, so the vocabulary stays consistent. Lane.getChannel becomes getMidiNote. LaneList gets getFirstMidiNote, getLastMidiNote and findLaneByMidiNote. DrawAction and DrawNoteTask take channel instead of pitch. MoveCopyTask's cuNote becomes noteChannel, and the key-press code uses midiNote.

Argument order into the Note constructor stays the same, so the notes produced don't change. The comment about velocity 100 matching DrawNoteTask still needs to hold after the rename. Note's own getChannel still means channel, so it keeps its name. Other callers of the old lane and list names probably exist and still need a look. A test should check that a drawn note's MIDI note equals its lane's number. It should also check that its channel equals the value DrawAction was constructed with, and that findLaneByMidiNote(n) returns lane n on the default keyboard.